Toast calls across the mod pass bare integers (0, 1, 2, 3) as the toast kind. When reading a call, nobody can tell whether a number means info, warning, danger or friendly. The kinds should be named at every call site so the intent is clear and harder to get wrong.

In PlayerCommands, the build-reset and skills-reset paths call Network.toast with a literal 0 as the kind. The same pattern runs through the other modules. Realm, Cult and RenownEvents also pass 1, 2 and 3. Judging by the messages, 1 goes with raid and war warnings, 2 with losses and fires, and 3 with foundings and revolts. The numbers carry meaning but nothing in the call says so. I want named constants on Network: TOAST_INFO, TOAST_WARN, TOAST_DANGER and TOAST_FRIEND. They should keep the same int values, so the wire format and the client-side rendering stay as they are. Switching to an enum would be stricter, but every toast overload and the packet encoding would then need rework. Named ints are the smaller step.

In this file, both calls should become TOAST_INFO, since both currently pass 0. The argument order and the translation keys stay the same. Every other caller needs the same sweep. A test or a quick check should pin down that each constant equals the old literal it replaces, so that no toast changes colour or icon.